The page-flip view now asks the preview loader for a page's bitmaps with `getBitmapByIndex(number, true)` and expects the app's shared split-page state, `SplitPageState`, in return. The loader, `LoadPreviewBmp`, still builds and returns its own `PDFPVPageBean`, so the two sides no longer agree on the type and the view cannot restore a page from the preview cache.

The loader should hand back `SplitPageState` everywhere it produces a page result: the direct lookup, the cache lookup and the background task's result. Single-page, two-page and null-on-failure behaviour must stay exactly as it is today.

Today `getBitmapByIndex` and `getCacheBitmapByIndex` each build a `PDFPVPageBean`. If only one page is shown, or the position is 0, the bean holds a single left bitmap. In two-page mode, when `countSinglePages() / 2` equals the position, it also holds a single left bitmap. Otherwise it is marked with `setIslandscape(getDisplayPages() == 2)` and gets a left and a right bitmap, drawn from pages `position * 2 - 1` and the one after it. `BitmapWorkerTask` is typed on the same bean, both in `doInBackground` and in `onPostExecute`. Meanwhile `restorePage` in the flip view assigns the result of `getBitmapByIndex` to a `SplitPageState`, so the loader is now the piece that is out of step.

I could add a conversion step in the view, copying a `PDFPVPageBean` into a `SplitPageState`. That would keep two near-identical holders alive and add a copy on every restore. The simpler fix is for the loader to produce `SplitPageState` directly. I'll import it and change the return types, the local variables and the `AsyncTask` type parameter. The setters map as `setLeftBh` to `setLeftBitmap` and `setRightBh` to `setRightBitmap`.

The two-page flag is the one mapping I'm unsure of. The two-page flag goes to `setBusy`, and that name says nothing about orientation or page count, so it is unclear. I need to check in `SplitPageState` that this is really the field its readers treat as "two pages side by side". If it carries some other meaning, whatever reads it will misbehave. The value passed stays `mCore.getDisplayPages() == 2`.

The edge cases should carry over unchanged. `getBitmapByIndex` returns null when `handlerBitmap` yields null on the single path, or when either half is missing on the pair path, and callers probably rely on that null to mean "not ready". `getCacheBitmapByIndex` behaves a little differently. On its single-page branches it sets the left bitmap even when `getCachedBitmap` returns null, so callers can get a non-null state with an empty left side. I'll keep that as it is for now, but it deserves a look. The guards in `onPostExecute` on `taskArray`, `mBitmapCache` and `isCancelled()` stay as they are.

Other pieces move along with this. The flip view calls `cancelTask()` and `clearData(true)` on this loader, and on the page-size loader it calls `getPointFByIndex` and `loadNormalPageSize`. The render tasks now pass `BitmapHolder` and `PDFHDPageBean` around. I should check that these methods exist with matching signatures. I also need to search for any remaining references to `PDFPVPageBean`, including whatever consumes the `BitmapWorkerTask` result through `taskArray` or a listener, since those callbacks will now receive a `SplitPageState`. If nothing else uses the old bean, it can go away later.

A test should pin the shape of the returned state for each case. With one page shown, or at position 0, only the left bitmap is set. In two-page mode at the trailing position where `countSinglePages() / 2 == position`, only the left bitmap is set, taken from page `position * 2 + 1`. In two-page mode at a middle position, the left and right bitmaps are set from the expected page indices and the two-page flag is true. The test should also check that `getBitmapByIndex` returns null when either half of a pair fails to render, and that a full restore through `restorePage` works end to end.